isHeaderOrFooter in ONARecyclerView reports true for any view whose id matches some view anywhere in the recycler view's hierarchy. This includes ordinary item views that reuse the same id. It should only recognise views that are actually registered as headers or footers, so that normal items stop being treated as decorations.

The method returns false at once for a null view or one with a non-positive id. It then walks the header and footer lists and compares by id. If nothing matches there, it falls back to findViewById(v.getId()). That fallback searches the whole hierarchy. In a recycler view, item layouts are inflated many times and share ids, so it matches almost any child with an id, often the very view passed in. Any caller that branches on this result would then mistake regular rows for headers or footers.

I'll drop the fallback and return false once both lists have been checked. I'll also reword the javadoc to say only the header and footer lists are searched. Matching stays by id, and non-positive ids still never match. A test should register a header with an id and check that a same-id view matches. It should also check that an item view with an unrelated id now returns false. Callers that may have relied on the loose behaviour probably need a look.